On a goods detail page for goods that have specs, tapping buy-now and confirming the spec popup with no spec chosen should not open the order page. The user should see the toast "请选择要购买的商品规格" so they pick a spec first. Nothing in the goods tests covers this today.

In the goods tests, the buy-now cases probably cover the logged-out path, which opens login. No case pins down what happens when a logged-in user opens the spec popup for goods "9103" and confirms with `queding_guige` without selecting a spec. That gap matters: a regression there would start the order page with no spec. I still need to check the buy-now handler in `Goods_detailsActivity` for how it detects a missing spec.

I am adding the case next to the existing j19 buy-now tests and reusing the helpers: `logIn`, `goods`, `loaded`, `specs(page, R.id.rrr_yi)` to open the popup through buy-now, and `tap` on the popup's confirm button. It asserts two things. The latest toast is exactly "请选择要购买的商品规格", and `lastStarted(page)` is empty, meaning no activity was launched. Checking the toast alone would miss a navigation that happens anyway.